The year-energy model has two problems. First, every pie request, monthly request and transformer-info request builds a new Volley request queue, so repeated screen refreshes keep piling up queues. Second, malformed or empty responses are reported as success. A pie response with an empty array still calls loadCompleted, using values left over from an earlier call in a shared bean. A later pie response can also change a bean that an earlier listener already holds. A parse error partway through the monthly or transformer list hands back a partial or empty list as if it were complete. Bad data should be reported as a failure, and each pie result should be a fresh, unchanging object.

Today loadPieYearEnergyData, the per-month loader and the transformer-info loader all begin with Volley.newRequestQueue(MyApplication.getContext()). Each call therefore creates its own queue. Every new queue brings its own cache and dispatcher threads, and these build up as the screen reloads. The other problem sits in the response handlers. Each one wraps its parsing in a try/catch for JSONException. The catch only prints the stack trace, and control then falls through to listener.loadCompleted.

For the pie request this is made worse by the single yearEnergyData field on the model instance. Its own comment says one instance is shared by every pie request. An empty array makes getJSONObject(0) throw before any setter runs, so the listener gets the previous call's numbers as if they were fresh. Even on success, a later response writes over fields on the object an earlier listener was already given.

For the queue, the smallest fix is a lazily created static RequestQueue behind a synchronized getter. It is built from the application context, so holding it statically does not tie it to an activity. I could store it per instance instead, but the model may be created more than once, and a single app-wide queue is the usual Volley pattern. All three Volley call sites switch to the getter. The Retrofit path in this class does not use the queue, so I leave it alone.

For the pie bean, I assign a new YearEnergyBean at the start of onResponse rather than mutating the field in place. Each listener then keeps its own object. I keep the field instead of using a local only so the rest of the class is disturbed as little as possible. Its comment changes to describe the new behaviour.

In every catch block I add listener.loadFailed() and then return, so loadCompleted is never called after a parse error. This deliberately changes what callers see. For the monthly list, a mid-loop error used to deliver the months already added; now it is a failure. The same holds for the transformer list when a sonlist entry lacks deviceid or has a non-numeric one. A missing msg or sonlist also becomes a failure instead of an empty list. A genuinely empty sonlist, or a monthly array with only the totals entry at index 0, still parses cleanly and completes with an empty list. That is correct. The listener interfaces already declare loadFailed, since network errors presumably use it. Still, the presenters behind them need a look, to confirm they treat loadFailed as final and do not wait for a completion afterwards. The explanatory comments in each handler need rewording so they no longer describe the old fall-through.

Tests should pin down these cases. An empty JSONArray to the pie handler produces loadFailed and no loadCompleted. Two successive pie responses yield two distinct bean instances, and the first keeps its values. A monthly array with a bad element after valid ones produces only loadFailed. A transformer response without msg produces loadFailed, while one with an empty sonlist produces loadCompleted with an empty list. Repeated loads should reuse the same RequestQueue instance.